The search view model no longer builds. It uses reactive subjects, disposables, a main-thread scheduler and LiveData calls through short, unclear names (a_2.e, p00.b_2.e, vz.b_2, uz.a_2.a(), .n(...), .d()). It also calls provider methods and state fields that do not match the rest of the search module. The view model should compile against the standard RxJava 2 and LiveData APIs and the current SearchViewState and Event field names. The per-event loading logic should live in the module's existing mapper classes, not be repeated inline. Search, paging, suggestions, history and chapters must behave as they do now.

The view model is a small state machine. Each UI event goes into its own subject. A transformer turns each stream into an Lce result. The results are merged, reduced into a SearchViewState and posted to viewStateLive. The shape is sound, but the plumbing is written with names I can't resolve. Subjects are created with a_2.e and p00.b_2.e, composite disposables with vz.b_2(), values are pushed with .n(...), and the main-thread scheduler is uz.a_2.a(). I'll use BehaviorSubject where a late subscriber needs the last value (query, fetch history, empty-screen filter, chapters) and PublishSubject for everything else. Disposables become CompositeDisposable with add and clear, and LiveData updates become postValue. postValue fits because the state machine's doOnNext runs off the main thread.

The second problem is that the inline transformer bodies call provider methods that don't line up with the provider. Examples are provider().search(event.request, multipleFilterBy), emptyFilterSearch, fetchHistory, fetchChapters, autoSuggestion, clearHistory and clearHistoryItem. The module already has mapper classes such as PageLoadRequestMapper, ClearHistoryMapper, ClearHistoryItemMapper and LoadAutoSuggestionMapper. They take the view model and do the real provider calls, scheduling and error fallback, and I'm updating those to the provider's actual method names alongside this. I could fix the provider calls inline instead, but then the same logic would live in two places. So each transformer will delegate to a mapper via switchMap or flatMap, and the existing choice of operator stays the same. Page loads, the empty-filter search, auto-suggestion and history fetch keep switchMap, so a stale request is dropped. Chapters, clear-history and clear-item keep flatMap, so every request runs to completion.

Delegating means the mappers need reach into the view model. PageLoadRequestMapper posts to networkStateLive, reads exceedMaxCount, and updates history through a helper that gets the view model. The pagination handler has to push into pageLoadRequestObservable. So networkStateLive, viewState, searchHistory, pageLoadRequestObservable and exceedMaxCount become internal rather than private. That is enough for module-local classes without making them public.

The state field names also have to follow SearchViewState: resultItems becomes itemsToShow, reachedBottom becomes scrollToTop, displayTerms becomes autoSuggestionItemList, and suggestionResultType becomes queryType. The term classification now goes through a classifyTerm extension inside SearchViewUtils, not through the instance accessor. FilterChange exposes type, not filter. None of this changes behavior. The filter reducer still sets the scroll flag to true, and the search reducer sets it only when pageIndex == 0.

There are a few edge cases. EmptyFilterChangeMapper can return null, so I fall back to Observable.empty(), and the switchMap just emits nothing for that event. History fetch errors must still reduce to an empty history, so the copier, the error fallback and the mapping to Result.History stay in that order. In pagedResultObserver I still clear compositeUiEventDisposable before subscribing to the newest result's pageLoadRequestStream, so only the latest result can request more pages. The handler should still build a PageLoadRequest from the query, the page index, SEARCH_RESULT_GROUP_SIZE and the current multipleFilterBy size, and errors on that stream stay ignored. The observeForever registration and its removal in onCleared stay as they are.

Tests should cover the reducer outputs. A short auto-suggestion query should reset to Welcome and All. A history payload should empty itemsToShow when items exist and show Welcome when they don't. A first page should set scrollToTop, while later pages should not. Another test should emit a page-index request from a paged result and confirm that a PageLoad with the expected group size and filter count reaches pageLoadRequestObservable. After a second result arrives, the first result's stream should no longer trigger loads. A null from the empty-filter mapper should not break the event stream.